When a user leaves the shopping cart screen, the cart fragment keeps reacting to "select all" events sent over the app's event bus. A cart that has already been closed and destroyed still updates its shop checkboxes when such an event arrives. A closed cart should stop listening completely: an event posted after the screen is destroyed must leave its checkboxes untouched. Otherwise stale screens keep work and memory alive, and they can change state or crash after the user has moved on.

The cart test opens the screen with Robolectric.setupActivity, which returns only the activity and gives no way to drive it through pause, stop and destroy. The fragment takes select-all requests as SelectAllEvent objects posted through RxBus.getDefault(). From the symptom, its subscription is probably created when the fragment starts and never disposed, so a destroyed fragment still receives events and checks its shop boxes.

I'll make the fragment release its RxBus subscription when its lifecycle ends. I need to check the fragment to see where it subscribes, and pair the release with that point. I could instead guard the handler with an isAdded or view-null check. That would hide the effect but leave the subscriber in the bus and keep the fragment reachable, so disposing is the better fix. Other screens that subscribe to RxBus the same way probably need a look too.

For the test, openCart switches to Robolectric.buildActivity(...).setup() and keeps the controller in a field. Existing tests should behave as before, since setup() runs the same creation steps. The new test grabs the "鲜果超市" shop checkbox and the fragment before teardown. It then calls pause().stop().destroy() and posts fragment.new SelectAllEvent(true), which works because SelectAllEvent is an inner class. It asserts that the box is still unchecked. Holding the checkbox reference past destroy is deliberate: it is exactly the stale view that a leaked subscriber would change.